In the balance-payment branch of PayItemClickActivity's payment result handling, the values unpacked from the result array are held in variables named toast1, toast2, toast3 and mToast3. These names say nothing about what the values mean, which makes the logic hard to follow. Rename them so the code reads clearly. Behaviour must not change.

In the balance-payment path, the handler unpacks obj[1] as a String and compares it to "支付成功". It reads obj[2] as a String and passes it to PaySuccess. It casts obj[3] to an Integer, and a value of 1 means the payer has just become a member and has to log in again. That integer is turned into a string and checked against "1". The names toast1/toast2/toast3/mToast3 suggest toast text, yet none of them is shown as a toast here. That is misleading. I'll name them for their roles: message for the status text, orderTitle for what PaySuccess receives, changeVip for the member flag and changeVipText for its string form.

This is a pure rename within one block, so nothing else in the file should need touching. I'll keep the string conversion and the redundant null check as they are, because any logic cleanup falls outside this task. The cast of obj[3] still throws if it isn't an Integer. Any message other than "支付成功" still does nothing. A test should confirm both outcomes are unchanged: a value of 1 shows the re-login alert, and any other value calls PaySuccess with obj[2].